Row clicks in the meal timetable screen, and in the RecyclerView adapters across the app, get their row index from an unclear call, e(). That makes the position logic hard to read and trust. Each should use the standard RecyclerView holder call, and comments should be clear.

In the meal timetable activity, the holder compares e() with 0 through 3 to pick the meal slot key: "morning_meal", "noon_meal", "evening_meal" or "night_meal". Any other value leaves dayId empty. The name e() says nothing about what it returns. Its use as a row index suggests it means the holder's adapter position. Many adapters pass the same e() value to their click listener as the position, and ManageAssignmentAdapter uses it to index its items list. I'll switch every call to getAdapterPosition(), the RecyclerView.ViewHolder method that is probably what was meant. I'll also update the comments that name e(), so they describe the same thing.

This is a rename only. The if/else chain and the mapping order stay as they are. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That value matches none of 0–3, so dayId stays empty, which fits the existing comment. I'm not adding a check for that here. A test should tap each of the four rows and confirm the matching slot key is chosen.